The per-frame time step in `SceneRenderer` goes by the unclear name `speedA`, and other members such as `screenMode`, `levelFlags` and `setFlag` are just as vague. Readers can't tell that the value is the frame delta used to scale movement. Give these members names that say what they mean, and keep behaviour unchanged.

In `ChaseCamera`, when `CAMERA_MODE` is 0, the eye's x and z are eased toward `eyeTarget` with `Car.lerp`. The factor is 0.01 plus the car's speed times `SceneRenderer.speedA` times 0.05. Here `speedA` is clearly the frame's elapsed time. `Board.refresh` already copies it into a local called `deltaTime`, and the throttle and steering code multiplies rates by it. So the field is being renamed to `deltaTime` in `SceneRenderer`, and every reader must follow, including these two lerp calls. Otherwise the build breaks.

This is a pure rename. The arithmetic, the constants and the lerp argument order all stay as they are, so camera smoothing should behave exactly as before. Other renames go with it in other files, such as `raceState` and `options`, but this file only needs the time-step reference. A test would be a compile check, plus confirming that the chase camera follows the car the same as before in mode 0. I should also probably search for any lingering `speedA` references elsewhere.